The test helper that opens a page while the backend holds its answers still builds the activity by hand. It looks up the activity class by name through reflection, builds it with Robolectric, and idles the main looper for a fixed time. Because of the class lookup, the helper and every test that calls it, including a player test that opens the score page, has to declare a checked ClassNotFoundException. Page startup should go through the shared test-run helpers, so tests start pages one consistent way and callers no longer carry the exception.

Right now startDrawn takes the Intent, resolves the activity class with Class.forName on the component's class name, and casts it under an unchecked suppression. It then calls Robolectric.buildActivity(type, intent).setup().get() and idles the main looper for 100 ms, all while holding the lock on Server.state(), so the backend cannot answer until the page has drawn. Then it runs AppRun.idle(). The reflection is the only reason for the throws clause. That clause spreads to openScore, to the tests in this class that use them (theScorePageShowsTheScoreAndItsExplanation, theRingsValues), and to PlayerTest's aVideoOfTheScorePagePlaysInTheCourse, which presumably calls openScore or startDrawn from the same package.

I want to swap the manual build-and-idle for AppRun.start(intent), called inside the same synchronized block. That keeps the part that matters: the page gets its first frame before any network answer, because the ViewPager's tabs only exist after the first layout. The lookup and the startup timing then live in one place next to AppRun.idle. I could catch ClassNotFoundException locally and rethrow it unchecked, but that leaves a second way of starting activities that duplicates AppRun. I still need to confirm that AppRun.start both sets the activity up and gives it enough looper time to draw. If it doesn't, the old 100 ms idle has to move into it. Otherwise this would quietly bring back the race where a score arrives before the tabs exist.

Once the helper takes a plain Intent, I can drop the throws clauses from openScore, startDrawn, the two tests here and the PlayerTest test. The Looper, Robolectric and TimeUnit imports are then unused and go too. No new test is needed. The existing score-page and rings tests already check that the tabs and ring show the values. They pass only if the page is drawn before the held response is released, so they pin the behaviour this change must keep.